The push service code is full of bare numbers: service status codes, the MQTT "closed" state, the SDK version 201 (repeated in several places), the SETTING type for debug mode, network type codes, message type and handler ids, command result codes, and durations written as products of 1000 and 60. Only a few of these carry comments, and those comments can drift from the code. The numbers should be replaced with named, shared values so the code reads clearly and stays consistent between the service and its client-side counterparts. Behaviour must not change.

Right now PushService reports its state through calls like onStatusChanged(1, "onCreate()"), onStatusChanged(9, ...) for the network-receiver wait, 10 for suicide and 11 for an unexplained destroy. isSuicide() compares mServiceStatus against 10, and that only works because suicide() passes the same 10. The version 201 appears three times: in checkVersion, in the binder's getVersion(), and in the "service_version" bundle extra. Wake-lock and scheduling durations are spelled as 5 * 1000, 30 * 1000, 1 * 60 * 60 * 1000 and so on. Switches on network type, message typeId and notification handlerId use raw cases, explained only by one-line comments such as "0: none, 1: wifi, 2: 2G, 3: 3G".

Every meaning is implicit, and it is shared with other code. The SETTING type 1 that PushService checks has to match what PushClient puts into "extra_type". PushMessageProcessor has its own copies of the typeId and handlerId switches. ArteryUtils maps MQTT states 0 to 4 to text, and getMqttStatusCode() falls back to 4 for "closed". If one side changes a number, nothing connects it to the others. The 201 is the clearest risk: bumping the version in one place but not the others would make the service report one version and compare against another.

PushService already implements ServiceConst, so I put the service-level names there: status codes like STATUS_SERVICE_IDLE and STATUS_SERVICE_SUICIDE, MQTT_CLOSED, PUSH_SDK_VERSION, SETTING_DEBUG_MODE, RESULT_SUCCESS and RESULT_FAILURE, and the time units ONE_SECOND, HALF_MINUTE, ONE_MINUTE and ONE_HOUR. Domain-specific codes belong with their owners. Message types and handler ids go on PushMessage, and network types on NetworkUtils, so PushMessageProcessor and any other caller can use the same names. An enum would be tidier in theory, but these values cross process boundaries as ints in intents, bundles and AIDL callbacks (onCommandResult takes an int). Plain int constants keep the wire format exactly as it is, and they can still be used as switch case labels. Once the names say what the comments said, I drop the network-type and handler-id comments because they would only duplicate the code.

Each name has to equal the literal it replaces, or behaviour changes quietly. HALF_MINUTE must be 30 * 1000, since it feeds both the 30-second restart delay and the retry backoff base. ONE_MINUTE must be 60 * 1000, because the ping-ignore window was 1000 * 60. In the retry backoff, HALF_MINUTE * plus peaks at 30000 * 32 with power capped at 5, which fits in an int. scheduleServiceRevive assigns 3 * ONE_MINUTE to an int, so ONE_MINUTE has to be int-typed or that line won't compile. The (long) casts before scheduleReconnect stay as they are. The case labels must be compile-time constants, meaning static final primitives, or the switches won't compile. The 2 * ONE_SECOND for message receipt equals the old 2000, and connectedTime / ONE_SECOND is still a long division.

The same change has to reach the other places that use these meanings. PushClient's setDebug, setReceiver and setNoDisturb should send SETTING_DEBUG_MODE, SETTING_RECEIVER and SETTING_NO_DISTURBING. Its start delay becomes ONE_SECOND. ArteryUtils' time formatting and MQTT-status text should use the ServiceConst names. PushMessageProcessor's switches should use the PushMessage constants. Any other sender of status, type or result codes still needs a look for stray literals.

A test should fix each constant to its old value: the status codes 1 through 11 as used here, MQTT_CLOSED at 4, PUSH_SDK_VERSION at 201, SETTING_DEBUG_MODE at 1, message types 1 to 4, handler ids 101 to 104, network types 0 to 3, RESULT_SUCCESS at 0 and RESULT_FAILURE at -1, and the time units in milliseconds. It should also check that getVersion(), checkVersion's comparison and the status bundle all report the same version.